In the marketing message pager, a page that has no image URL for the requested type keeps the image and click handlers its view holder showed for an earlier page. Stale images and taps that act on the wrong message appear after recycling. Such pages should show no image and respond to no clicks.

Right now `bind` in `MarketingMessagePageViewHolder` returns early when `page.getImageUrlByType(messageType)` is null. The comment above it even says the holder keeps whatever image and listeners it had. Because holders are recycled, a holder that last bound a page with an image still has that Fresco controller on `imageView`. It also still has the old click listeners on `imageView` and `btnClose`. So the user sees the previous page's picture, and tapping it or the close button calls the earlier page's listeners.

I keep the early return, since there is nothing to load. Before it, I set `imageView.controller` to null and clear the click listeners on both `imageView` and `btnClose`. I prefer this to binding a placeholder because it matches the idea that there is nothing to show. A test should bind a page with a URL, then rebind the same holder with a page that lacks one. It should then check that the controller is null and that neither view reacts to clicks.